The Robolectric activity tests build an activity, run their assertions, and then leave it alive. Nothing ever tears it down, so live activities and whatever they registered can carry over into later tests in the same run. Each test should end its activity's lifecycle cleanly once its checks are done, so tests stay isolated.

At present MandirActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the MandirActivity. That drops the ActivityController, and with it the only handle that can drive the activity through pause, stop and destroy. The same pattern probably runs through the other activity tests: the deep-link handler, splash, home shell, ratings, profile tabs and saved trails tests. Anything these activities register, such as listeners, broadcasts or pending work on the main looper, may then stay live after the test.

The fix is to keep the ActivityController in a local, get the activity from it, and call controller.close() after the last assertion. close() drives the remaining lifecycle steps, so I don't need a manual pause().stop().destroy() chain. In the mandir test the close belongs after the analytics event checks, so the event from the locked-keyguard launch is still captured. I considered a try/finally or an @After method to cover failing paths too. For now I am keeping the close inline at the end, which matches how the other tests are written. The existing assertions stay as they are.